Interstitial ads report their lifecycle wrongly. The listener is told the ad closed when it is actually shown, and hears nothing when the user dismisses it. The interstitial request also sends the debug setting where the child-directed setting belongs. Screens relying on open/close events must receive them in the right order, and requests must carry the correct audience flag.

In the full-screen content callback of AdInterstitialLoader, the code currently nulls interstitialAd and then calls listener.onAdClosed() at the moment the ad is shown. The dismissal callback only logs and calls clearAd(), so the listener never learns the ad actually went away. Callers that pause work on open and resume on close get a close signal too early and then nothing. The fix is to report onAdOpened() where the ad is shown, and to call listener.onAdClosed() after clearAd() in the dismissal callback, guarding both with the existing null check because the listener can be null. Separately, the request builder passes AdMobManager.debugMode into addAdRequestExtras, but that argument is the child-directed flag, so it should take AdMobManager.tagForChildren. The banner request has the same mix-up and gets the same correction.

A test should build a loader with a recording listener, load and show the ad on the main looper, and assert that the events arrive exactly as "opened" then "closed". It should also check that the existing rules still hold: after a show the ad is gone, and a recent show blocks the next one for the session interval.